In the CloudVideo realm proxy, and in the other realm proxies such as MulLanInfo, DeviceStatusExtInfo and PlayVtduInfo, every static entry point is named `a`. They are told apart only by their parameter lists. That makes call sites hard to read, stack traces useless, and mistakes between overloads easy. The code that drives these proxies expects the usual Realm proxy operation names: getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insertOrUpdate and createDetachedCopy. Each proxy should expose its operations under those names, with behaviour unchanged, so the proxies are readable and consistent with one another.

Right now the CloudVideo proxy has six public static methods, all called `a`. The no-argument one returns the cached `schemaInfo`. The one taking an `OsSchemaInfo` builds a fresh `CloudVideoColumnInfo` each call. The six-argument one copies an object into the realm, or overwrites the row with the same primary key when `update` is set. The one taking a single object and a `Map<RealmModel, Long>` writes the object into its row, keyed by seqId, and returns the row index. The one taking an `Iterator` does the same for a batch and skips objects already in the cache. The one taking `maxDepth` makes an unmanaged copy, returning null for a null object or a negative depth. Java accepts this because the signatures differ, but nothing in the name says which operation a caller gets.

The cause is just naming. The bodies are correct, and the Javadoc already describes every operation except the no-argument one in terms that match Realm's standard proxy API. So I give each method its conventional name: getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insertOrUpdate for both the single and the batch form, and createDetachedCopy. I keep the two insertOrUpdate forms as overloads. They do the same job at different granularity, and their parameters, one object versus an iterator, are different enough not to be confused. I could instead add descriptive wrappers that forward to the `a` methods. That would keep the ambiguous names alive and double the surface, so a plain rename is better. I also leave every body, parameter list and return type alone, so behaviour cannot shift.

There are a few edge cases in the rename itself. In some of the other proxies a static field is also named `a`, and the no-argument method returned it. After the rename the method and the field no longer share a name, which removes one more source of confusion. In this file the field is already `schemaInfo`, so nothing clashes. The odd wording in comments, such as `proxyState.c`, is unclear, but it does not affect the rename, and I leave it alone.

The same rename has to happen in every proxy class so they stay uniform. MulLanInfo, DeviceStatusExtInfo and PlayVtduInfo get identical treatment. Every caller of the old `a` overloads has to be updated too. That is probably the module mediator that dispatches by model class, and it still needs a look, along with any other place that reaches into a proxy directly. Because the old names disappear entirely, the compiler will flag any caller I miss. That is the main safeguard here.

A test should pin down that behaviour survives the rename. Calling copyOrUpdate with `update` true on an existing seqId should overwrite that row rather than add one. Two insertOrUpdate calls with one seqId should leave a single row holding the later values. The batch insertOrUpdate should write an object repeated in the iterator only once, and should write nothing for an empty iterator. createDetachedCopy should return null for a negative maxDepth or a null object. getExpectedObjectSchemaInfo should return the same schema object on every call, and createColumnInfo should build a new column info each time.